The transfer stamps sheet does not work as a screen today. It is built from the wrong pieces. The tab labels come from each tab's route instead of its display title. The tab body is drawn without the scaffold's padding, so it can sit under the top bar. The request and gift tabs render generic list and retry components instead of the real request and gift content. The sheet should show proper localized tab titles and the campaign line under the header. The request tab should offer its link for sharing, and the gift tab should show the amount form. The back icon should still close the sheet.

Right now TransferStampsScreen wraps everything in AppSurface, passing a `topbar` slot. Inside it, TitledContent receives the back icon through `navigationIcon`, and NavigationBack is called with a trailing lambda that calls onRetry. The body lambda receives `paddingValues` but never uses them, so TransferTabBar is laid out from the surface's top edge regardless of the bar. In TransferTabBar and in TabBarContent the tab label is produced by `route.resolve(resources)`, which gives the navigation key, not the user-facing title. TwoLineText gets the campaign name as `title`. The two tab bodies are CardListItemContent and CancelFailedRetryListener, fed with `contentState`, `onCancel` and `onNoRetry`. Those look like generic list and retry pieces, not the request and gift screens this sheet needs.

The fragment side is being reworked at the same time. GartaTecOptionsContent becomes a plain @Composable that collects `uiState` with collectAsState. It calls TransferStampsScreen with `viewState`, `onRetry`, `onPrimaryAction`, `onSecondaryAction` and `onShareStamps`, and compares against TransferStampsTarget values. So this screen has to line up with those names and with the real component APIs. GiftStampsContent now takes `onGiftStampsButtonClick: (String, Int) -> Unit`, `validateGiftingAmountOnChange: (Int) -> Boolean` and `onRetryClick: (String, String, Int) -> Unit`. I route `onSelectCount`, `isEnabled` and `content` into those slots. `content` already has the `(String, String, Int)` shape. The other two probably match but I should confirm their declared types.

For the surface I move to AppieSurface with its `topBar` slot. TitledContent takes the back icon as `content`, and NavigationBack gets its handler through the named `onClosePressed` argument. The back icon keeps calling onRetry, since the fragment maps that to CloseScreen. To respect the scaffold, I wrap TransferTabBar in a Box padded with `paddingValues`. That is simpler than threading the padding into TransferTabBar's own modifiers, and it leaves its internal Column alone. Titles switch to `title.resolve(resources)` in both places. Keeping them in step matters because the Crossfade body and the tab row must show the same text. TwoLineText gets the campaign name as `description`. ActionDispatcher receives `ArrayList(tabTitles)`, so it holds its own copy rather than the mapped list. The surrounding `remember` keys are unchanged.

The request tab becomes RequestStampsContent with `viewData`, `onRetry = onConfirm` and an `onShareOption` adapter. The adapter casts the link to `RequestViewData.RequestLink` and passes its `url` to onShareStamps together with the text. That cast assumes the share option only ever hands over a RequestLink. I need to check RequestStampsContent to be sure no other link type can reach that callback, since any other type would throw at the cast. The gift tab becomes GiftStampsContent. Its Loading branch now uses `FillColumnScreen.FillColumnContent()`, and its Idle branch feeds GiftingOutlinedTextField, which in turn uses the amount input.

One subtlety stays as it is. The Crossfade ignores its lambda parameter and reads `viewState.selectedTab`, so a fading-out tab renders the new tab's title. The comment already documents this, and I leave it.

Tests should pin a few things down. The tab row and the content header should show the resolved titles, not routes. Content should start below the top bar. Tapping the back icon should fire onRetry exactly once. Sharing on the request tab should deliver the link's url to onShareStamps. On the gift tab, Idle should show the amount form, Loading the filler and Error the retry, with the retry forwarding its arguments to `content`.